The generated data-binding classes, including the property item binding, are hard to read and maintain. Their lifecycle methods, the view-mapping helper they call and the root view they read all have unclear one-letter names. Anyone tracing how a row gets its price, name or banner has to guess what each call does. I want these classes to use descriptive names that match standard data-binding terms, across the base classes and every binding, so the code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Right now the public constructor passes the root to `l_2.i(root, 8, null, sViewsWithIds)` to get the bindings array. The private constructor tags the views, then calls `m(root)` and `g()`. `g()` sets `mDirtyFlags` to 2 and calls `k()`. `f()` reports whether any flags are set, and `j(...)` always returns false. `c()` does the actual binding, and it reads the context through the bare field `this.d`. None of these names say what they do, so the comments have to explain them instead.

These methods are overrides, so renaming only this class would break compilation. The base classes, probably `PropertyBindingBase` up through the data-binding base, have to be renamed in the same step. So does every sibling binding: the property card, the refresh list and the document detail bindings all follow the same pattern. I also want to replace the direct `d` field read with the `getRoot()` accessor, so subclasses stop depending on a field name. I considered adding descriptive wrapper methods that delegate to the short ones, but that leaves two entry points for every lifecycle step. A clean rename is simpler.

Nothing observable should change. The slot count stays 8, the initial dirty value stays 2, the field-change hook still returns false, and the null-property branch still leaves the texts null. Some comments still refer to `g()` and `c()` and probably need a look afterwards. A test should construct the binding, check that pending bindings are reported, execute them against a sample property, and assert that the price text is built from the root view's context as before.